The swirl setup declares a `gap` value but ignores it: the Steiner chain for the progress weight and the chain itself are built with a hard-coded 20, while the member count uses `gap`. If the gap is tuned, these parts drift apart. All three should follow the one value. A very long constructor line in the gesture case should also be wrapped for readability.

In the setup code, `gap` is declared as 20, and `configMembers` scales `count` by 1 + gap/1000. But the two `SteinerChain2` constructions, one passed to `SwirlConfig.computeWeight` for `builder.progress` and one kept as `steiner`, each repeat the literal 20 / 1000. Today the numbers agree only by accident. If someone edits `gap`, the member count would move while the chain geometry and progress weight would not, and that mismatch would be hard to spot. The fix is to use `gap` in both constructor calls. I am not adding a named constant, because the local variable already plays that role and the comment explains the scaling.

At the current value of 20 the behaviour is unchanged, so a test only needs to pin down the consistency. With a given `count`, the chain's gap argument and the factor in `configMembers` should derive from the same value. Separately, I wrap the `SwirlGestureHandler` construction in case 5 so the line fits the column width, matching the wrapping done in the other files. That has no effect on behaviour.